Event codes in the shop cart module are bare negative numbers like -76, -77 and -78. Senders and receivers have to agree on them by memory, so it is hard to see which post reaches which subscriber, and a wrong or clashing number fails silently. Each code should have one shared, named definition that both sides refer to, so every event's meaning is clear.

Right now `AddressManagerActivity.onEventMainThread` branches on the raw literals -78, -77 and -76: -78 deletes an address by building a new bean from `message.target`, -77 handles a selection, and -76 sets a default address from the bean in `message.params`. `AddressAdapter` posts those same literals. Nothing ties the two sides together except the numbers. The same pattern repeats in the cart, order and region-picker screens with -87, -56, -46, -55, -102, -37 and -81/-80/-79. So I'm putting named constants in a shared class in the library's event package next to `EventMessage`, and every sender and receiver will reference them.

I'm keeping the int values exactly as they are. Code I haven't converted yet, and anything that stores `message.code` (as `NewAddressActivity` does with `requestType`), has to keep working against the same numbers. An enum would be tidier, but it would mean changing `EventMessage.code` and every other user of it. The handler bodies stay untouched, including the default-address path that mutates the adapter's bean before the request. That means some comments that still quote the old numbers will be left in place. A check worth adding is a test that each constant equals its old literal and that no two constants share a value.